The Hilt fragments' onAttach guard, which rejects a fragment being re-attached to a different activity, calls a state check from an unrelated halox common utility library. That couples our Hilt wiring to a library that has nothing to do with dependency injection. The guard should behave the same but depend only on Hilt's own support code.

Today each Hilt-style fragment's onAttach reads its context wrapper (componentManager, componentContext, fragmentContextWrapper, depending on the class). It calls CheckUtils.checkState from com.att.halox.common.utils, passing the condition "wrapper is null or findActivity(wrapper) == activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the helper is wrong. The condition and the message are fine. Hilt already provides dagger.hilt.internal.Preconditions.checkState, so I will use that rather than write a local helper.

I will make the same swap in every fragment that has this guard, and drop the CheckUtils import wherever it is no longer used. Some files may still use CheckUtils for other things, so I need to check each import before removing it. I also need to confirm that Hilt's checkState throws the same kind of exception as CheckUtils.checkState did. A test should attach a fragment to one activity, re-attach it to a different one, and assert that the call fails with this message. It should also confirm that a first attach succeeds.